The SDK's URL builder always sends its HTTP and HTTPS requests to fixed production hosts, so an offline or test build cannot be pointed at another server. When a server URL is configured for the app, SDK requests should go there. When none is set, production stays the default.

Right now URSURLBuilder builds both getHttpsURL and getURL by joining a path onto a hard-coded base, one with an https scheme and one with an http scheme. Nothing consults the app's server setting, so the server override the rest of the app is gaining never reaches SDK calls. I want both bases to go through AppEnv.serverUrl. That helper keeps the given URL unchanged when no server URL is configured. Otherwise it swaps the scheme, host and port for the configured server's and keeps the rest, which here is empty, so joinPath still gets a bare base.

One edge case: with an override set, both getURL and getHttpsURL end up using the configured server's scheme. That is probably acceptable for a test server. Doing it through the shared helper, not a local check in this class, keeps the same rule as the other builders and hosts. The matching retry-host constants in URSHttp go through serverHost. A test should pin down three things. The production URLs must be unchanged when no server is set. The override must replace the scheme and host. The path must still be joined correctly afterwards.